The transfer-option radio content no longer compiles. It imports a type named y_2 from the Compose layout package, and no such type exists. The content should build and render each transfer option inside its row, the same way the other billing content classes do.

The class imports androidx.compose.foundation.layout.y_2, which is an unresolved name, and it declares its supertype as the composable extension type y_2.() -> Unit while overriding invoke(p1: y_2). The content sits inside a row, and renderOption draws the option label with a Spacer and Text. So the receiver it really needs is RowScope. I can import RowScope under the alias y_2, which leaves the body, the invoke signature and renderOption unchanged. Renaming every occurrence would mean a wider edit for the same result.

I also want to change the supertype from the receiver form to the plain parameter form, (y_2) -> Unit. That matches how invoke is already written and matches the sibling classes being converted the same way, such as SubmitButtonLabelItem and the LazyItemScope items. Kotlin treats non-literal function values with and without a receiver as interchangeable. Slots typed RowScope.() -> Unit should therefore probably still accept instances, but I still need to check each caller that passes this class. A test should confirm that the module compiles and that each TransferOption renders its label inside a Row.